Two defects need regression tests. An arena wave does not spawn from the templates the arena actually holds: it can pick the wrong entry or an empty one, and an arena with no template at all can hang instead of ending its wave. Sprite loading also goes wrong when the underlying stream returns data a few bytes at a time, because the sprite's image or palette data comes back short and it draws wrong. Both should be pinned down by tests: a wave's spawns should come from the filled slots, an empty arena should finish cleanly, and sprites should load whole from any stream.

In ArenaUnit's wave loop, the candidate is drawn with Geometry2.randomElement(this.slots) and retried while it equals lastIndex. The entity spawned, however, comes from this.slots[i], with i running up to maxCount. The pick is never used, i can run past the slots array, and empty slots hold -1. If every slot is -1 and lastIndex starts at -1, the retry loop probably never ends. The fix counts the filled slots first and skips the loop when there are none. It retries while the pick is -1, or while it repeats the last spawn and more than one slot is filled, and then spawns from pick itself. A smaller fix, such as just swapping slots[i] for pick, would still spin forever on an all-empty arena, or on one filled slot once lastIndex matches it.

The arena test builds an arena with arena(2, 2, -1, -1), adds entity 2 as the only template, and sets stats[14] to 3, which is probably the wave size. After one update, GameWorld.activeCount should be exactly three higher, so a single template is reused. A second arena with no slot should leave activeCount unchanged, and the wave should still count, leaving the arena inactive. The test gets a timeout so a hang fails instead of stalling the suite.

Sprite.read fills indexData, paletteData and the PNG bytes with in.read(byte[]). That call may return fewer bytes than asked, leaving the rest zeroed and the stream out of step for the next read. Replacing it with readFully in all three places fixes this. The test needs a stream that really returns short reads. I load the scene file into memory and work out where the sprite records start from its header counts and a length field. I then wrap the bytes in a ByteArrayInputStream whose read(byte[], int, int) hands back at most 7 bytes per call.

I read three sprites in a row: the hero, the enemy and the effects sprite. If the reads are not complete, the stream drifts and the third sprite goes wrong too. I draw the hero in palette 1 and the effects sprite onto a 40×40 image, then check one pixel from each, expecting 0xE07030 and 0xFFE060 with the alpha byte masked off. This checks both the palette-indexed path and the embedded-PNG path.